In the password-change success callback, the field and constructor parameter holding the `SubmitClickListener` are named `fragment`, even though the object is a click listener and not a fragment. This misleads readers into thinking `fragment.owner` is a fragment's owner. The name should say what the object actually is, with no change in behaviour.

`PasswordChangeCallback` stores a `SubmitClickListener` in a field called `fragment`. In `onSuccess`, when the status is 200, it reaches through `fragment.owner.getActivity()` to show the "修改成功" toast and to redirect to `LoginActivity`. The code works, but the name describes a type the object does not have. That makes `fragment.owner` read as if it were the fragment itself, when `owner` is probably the real fragment held by the listener.

I am renaming the field and the constructor parameter to `listener` and updating the two uses in `onSuccess`. Everything else stays the same: the status check, the toast text, and the redirect arguments. The field is package-private and final, so other classes in the package could read `.fragment` directly. I still need to search for such uses before renaming. The constructor's call site passes the argument by position and needs no change. No new test is needed beyond confirming that the project compiles and that a successful change still shows the toast and redirects.